The load operation no longer builds against the reworked sync and listener API. It still uses the old fluent synchronize call, the old completion callback type and a cast around the resolved reference. Without an update, grammar loading cannot be compiled or run. I want it moved onto the current API, with the same behaviour: synchronize an undefined reference, flush, then read its children.

Right now `LoadOperation` checks whether the reference is defined on the client. If it is not, it calls `SyncFactory.synchronize(reference).on(nxClient).then(...)` with a `SyncCallback`, then flushes through `NxRemote.flush(nxClient)` using a `CompletionCallback` from `quavatia.callbacks` whose `thenDo` does nothing. Later it gets the children by casting the result of `NodeReferences.resolve(reference).evaluate(nxClient)` to `Addressable` before passing it to `children().of`. The sync and listener types are being reshaped across the project. The client now imports `ThenCallback` from `quavatia.listeners`, and the client-side sync callback type is renamed. So this file has to follow, or it will not compile. I'll switch to `createSynchronizationBuilder(reference).forNetwork(nxClient).execute(...)` and to `ThenCallback` for the flush. I'm not adding a compatibility shim, because keeping two spellings of the same API alive only defers the breakage.

I'm dropping the `Addressable` cast and its import on the assumption that the resolved value is now typed well enough for `of`. I still need to confirm that signature, so that the change doesn't hide a runtime type problem. The ordering has to stay as it is: flush after synchronize so the queued request is sent, and the flush outcome is ignored because the result comes back through `SyncCallback`. A test should load a grammar whose reference is undefined locally. It should assert that the sync callback reports a result and that the children are then listed.